The "time ago" label on flight tracker rows never shows the day count. It always prints the days word, even when zero days have passed, with no number before it. It should show days only when there are some, with the count, and have no stray spaces.

Today the row starts its text with the bare flightFollowingDays string, with no number. It then appends " N" plus hours and " N" plus minutes when each is nonzero, and finally flightFollowingAgo. So every label begins with the days unit. The value of d is computed but never printed, so a two-day-old entry and a five-minute-old one both carry the same unit word without a number. The fix is to start from an empty string and add d plus the days suffix only when d > 0, the same pattern the hour and minute parts already use.

Since hours and minutes are joined with a leading space, an empty start would leave a leading blank. I trim before appending the "ago" suffix rather than reworking the separators. The messages activity builds the same label, so it needs the same fix. If d, h and m are all zero, the label is just the "ago" text. That case, plus 120 minutes and multi-day values, are worth pinning in a test.